Toasts are currently shown through the app's own `ToastHelper` in `com.brabevel.view`. They should go through the third-party `com.hjq.toast` library across the codebase, so every screen, including the charge guide dialog, gets consistent toast behaviour from one source.

Right now, confirming the dialog in `ChargeGuideActivity` calls `showAiliPay(mTargetLevel)` and then shows a "charge" toast through `ToastHelper.show`. Several other classes use the same helper, including `EndurancePage`, `GraspPageView` and `GraspItem`. The goal is to drop the in-house helper and use hjq's `ToastUtils`, which takes a `CharSequence` the same way. A thin wrapper around the library would also work, but calling `ToastUtils.show` directly keeps each call site obvious and avoids keeping two abstractions. The message text and the order of calls stay the same. In this file only the import and the single call change.

The library probably needs a one-time `ToastUtils.init` in the Application class, and that still needs a check. `GraspItem` lives in the same package as `ToastHelper` and has no explicit import for it today, so it needs the new import added. Once every usage is migrated, `ToastHelper` can probably be deleted. A test should confirm that the positive button still opens the payment flow and shows "charge".